The callbacks that the chat square presenter calls on its view have names that do not match what they do. Hiding the keyboard is called initWorkerThread2, scrolling to a message is setAudioBitrate, inserting an @mention is leaveChannel, and showing or hiding the hold-to-talk recording state are stopPullStream and postUnreadCount. Anyone reading the presenter is misled into thinking that recording stops a stream or that long-pressing a nickname leaves the room. The view interface and its calls should describe the real behaviour so the code can be maintained safely. Nothing the user sees should change.

In the presenter, long-pressing a nickname hands the nickname to view.leaveChannel, though the parameter is named videoKey. The activity's implementation actually inserts "@nickname" at the cursor. sendImage calls view.initWorkerThread2, which only hides the soft keyboard. scrollToLatest calls setAudioBitrate with the last index, and that just scrolls the RecyclerView. onRecordStart calls stopPullStream, which shows the recording dialog and presses the button. completeRecord and onRecordReachedMaxTime call postUnreadCount, which dismisses the dialog and resets the button text. The behaviour is right. Only the names and comments are wrong, and the presenter's comments repeat the wrong story.

I'll rename in place rather than add new methods next to the old ones. The interface IChatSquareView is the contract, and keeping two names for each callback would keep the confusion alive. The new names are hideSoftInput, scrollToMessage, insertMention, showRecordingState and hideRecordingState. The same rename has to happen in the interface, with its Javadoc rewritten to match, and in YYSChatRoomSquareActivity. In the activity that covers both the overrides and its own internal calls to initWorkerThread2 in the touch listeners, the emoji and more buttons, and the voice-mode switch. Other implementers of IChatSquareView, if there are any, probably need the same rename, and I still need to check for them. I'll also fix the presenter comments and rename the listener parameter to nickName.

No call order or argument changes. For example, sendImage still hides the keyboard before checking whether the file exists. Since this is purely a rename, a test should check that the same view methods fire at the same moments. That means showRecordingState runs only from onRecordStart, hideRecordingState runs on both completion and max time, scrollToMessage gets messages.size() - 1, and insertMention gets the nickname the adapter passes.